The filing status screen does not scroll. When its content is taller than the viewport, for example on small devices or with large font settings, the lower items are cut off and cannot be reached. The column needs to scroll vertically so the user can see everything.

In FilingStatusContent the Column's modifier chain ends with scrollable with Orientation.Vertical and a rememberScrollState. That only detects drag gestures and feeds the deltas into the state. It never offsets the content or lets the column measure past its bounds, so nothing moves. verticalScroll is the right modifier here. It wraps the scroll state and also lays out the child with unbounded height and translates it by the scroll value. Since rememberScrollState is already being created, I replace the scrollable call with verticalScroll(rememberScrollState()) and add the import. The padding modifiers come before the scroll, so the horizontal margin and bottom padding from Scaffold apply to the viewport, not the scrolling content. That seems intended.

After this, the Orientation and scrollable imports are probably unused and need a look. One edge case: any child that uses fillMaxHeight or weight inside the column would get infinite height constraints. That should be checked. A UI test should confirm that the last item can be scrolled into view on a short screen.